The hand-written Moshi adapter for `MireRia` depends on types and helpers with unclear names: `m9.n_2`, `m9.q_2` and `o9.b_2`, with calls such as `q_2.d`, `b_2.m`, `b_2.g`, `writer.C` and `writer.r`. The class is hard to read and review, and it is tied to aliases that do not match the Moshi API everyone knows. The writer parameter of `toJson` should be Moshi's `JsonWriter`, and the adapter should use Moshi's public type, error and writer calls throughout. JSON parsing, output and error reporting must stay exactly as they are. Sibling adapters in the same package need the same cleanup.

`MireRiaJsonAdapter` reads an object with six fields: `id`, `sports`, `today`, `upcoming`, `finished` and `countries`. It throws one error when a field is present but null, and another when a required field never appears. For `id`, `sports` and `countries` it clears bits in `mask0`. If `mask0` ends at `0xFFFFFFDC`, it calls the `MireRia` constructor directly. Otherwise it uses a cached reflective constructor that takes the mask and a marker type, so the data class defaults get applied. `toJson` opens an object, writes each name and value through the field adapters, and closes the object. All of this goes through names whose meaning I can only infer from context: `n_2` is plainly the writer, `q_2.d` builds a parameterized `List` type, `b_2.m` and `b_2.g` build the two kinds of failure, and `b_2.c` is the constructor marker.

So the problem is readability and coupling, not behaviour. I'll point each alias at Moshi's own API. `JsonWriter` replaces `n_2`, and `beginObject`, `name` and `endObject` replace `e`, `C` and `r`. `Types.newParameterizedType` replaces `q_2.d` for the two list adapters. `Util.unexpectedNull` replaces `b_2.m`, `Util.missingProperty` replaces `b_2.g`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces `b_2.c`. The imports change to match.

I could add type aliases or small wrapper functions that map the old names onto the real ones. That would keep the edit tiny but leave every reader decoding `b_2.m`. I could also drop the adapter and let Moshi reflect over `MireRia`, but that changes performance and possibly error behaviour, which is out of scope. Substituting the real names in place is the smallest change that makes the code honest. I'll keep `toString`, the null check in `toJson` and the mask logic exactly as they are.

A few things need care. `unexpectedNull` and `missingProperty` must not be swapped. The per-field nulls belong to `unexpectedNull`, and the fallbacks for `today`, `upcoming` and `finished` when building the object belong to `missingProperty`, in both the direct path and the reflective path. The `getDeclaredConstructor` signature has to stay in the same order, with the marker last after the mask `Int`, or the lookup fails at runtime. The mask constant and the bits cleared for `id`, `sports` and `countries` must stay untouched. The reader calls (`z`, `n0`, `y0`, `B0`, `p`) also have unclear names. I'm leaving them alone here, but they probably deserve the same treatment later.

The same pattern appears in the sibling adapters: `FilterOptionJsonAdapter` uses `q_2.d`, `b_2.m` and `b_2.g`, and `FollowerJsonAdapter` and `ExploreHeaderComponent_MapJsonAdapter` use the `n_2` writer calls. I'll apply the identical mapping there so the package is consistent. Other adapters in the package still need a check for leftover `n_2`, `q_2` or `b_2` imports before the aliases can be considered gone.

For tests, a round trip of a fully populated `MireRia` should produce the same field names in the same order and parse back to an equal object. A payload without `sports`, `countries` or `id` should go through the reflective constructor and pick up the defaults. An explicit `"today": null` should fail with Moshi's unexpected-null `JsonDataException`. Leaving `finished` out entirely should fail with the missing-property one. Passing a null value to `toJson` should still throw the `NullPointerException` that tells the caller to use `nullSafe()`.